Menu navigation uses bare integers, like changeMenu(4) for options, to pick which screen to show. Callers have to know which number means which menu, which makes it easy to show the wrong screen. Menu switches should name their target screen instead.

Right now MenuMain's buttons call mMenu.changeMenu with literals: 4 for options, 3 for achievements, 2 for loadout, and 1 for survival. Menu's update, draw, back handling and the first-time upgrade alert all test mCurrentMenu against the same integers, with 0 as the main menu. MenuStages also passes 2 to get to loadout. Nothing ties these numbers together, so one mismatch quietly sends the user to the wrong screen. I'll put named constants in Constants, which all of these classes already implement, and use them at every call site.

The values have to stay exactly as they are. Any saved or passed menu index should keep meaning the same screen, and switch cases only accept compile-time constants, so they must be static final ints. Gameplay loading with prepareLoad(2) is a separate numbering, so it gets its own name and must not reuse LOADOUT_MENU. Other callers of changeMenu probably still need a look. A test should check that each button lands on the intended screen.